The weather widget's Celsius radio button field is misspelled "Celcius". Anyone reading or searching the code for the Celsius toggle has to know the wrong spelling, and new code that touches the temperature unit toggles keeps copying it. Within this class, the field should use the correct spelling "Celsius" everywhere it appears. Behaviour must not change: the toggle should still start checked for the saved unit, write the preference only when it becomes checked, follow unit changes made elsewhere, and be cleaned up on view teardown. Other identifiers that share the misspelling can stay for now.

The abstract WeatherWidget holds a protected RadioButton field, mCelciusRadioButton, alongside mFahrenheitRadioButton. In onCreateViewTemperatureUnit it looks the button up by R.id.widgetLib_weather_radioButton_temperatureUnit_celcius, checks it when the saved unit is TemperatureUnit.CELCIUS, and attaches a check listener. onActivityCreatedTemperatureUnit registers a preference listener only if at least one toggle exists and checks the Celsius button when the unit changes to something other than Fahrenheit. The teardown path clears the check listener and nulls the field. The only problem is the field's name.

I am renaming just the field to mCelsiusRadioButton and updating each use: the lookup, the null checks, setChecked, the listener attach and detach, and the null assignment. I am leaving the resource id and the TemperatureUnit.CELCIUS constant as they are. Renaming the id would mean changing layout XML, possibly in layouts owned by consumers of the library, and renaming the enum constant would spread into other classes and maybe stored preference values. Either would make this a wider change than a spelling fix for one field, so the spelling stays inconsistent in those two places for now.

The field is protected and the class is abstract, so subclasses can reach it directly. Before renaming I need to search the project for mCelciusRadioButton in any subclass, because the change touches no other code file and any remaining reference would stop compiling. If the library is used outside this project, the rename would also break subclasses there, and that trade-off needs a conscious decision. Within this class, every read and write has to move to the new name together, or the null checks and teardown would act on a field that is never set.

Behaviour should not change, so tests should pin down what already works. The Celsius button starts checked when the stored unit is CELCIUS. Checking it writes the preference once. A unit change from elsewhere re-checks the correct button. After view teardown, changing the check state does not write the preference. A compile of the whole project confirms no stale references remain.